The parcelable model classes in the models package, such as FacultyClassRating, do their null checks through helper classes with unclear, meaningless names. Nobody reading a setter or a Parcel constructor can tell what those calls do or what they throw. The same goes for the marker type taken by each CREATOR constructor. These models should use the Kotlin runtime's own, plainly named null-check helpers and constructor marker. Behaviour must stay the same: null setter arguments are rejected, the parcel format does not change, and a null string read from a parcel is still refused. Readers should be able to follow and maintain these classes.

FacultyClassRating guards its setters, writeToParcel, createFromParcel and the Parcel constructor with calls into a class named d_2. The nested CREATOR takes a parameter typed as b_2, which the class comment describes as ignored and always passed null. The one-argument d_2.a(name) appears right before throw null. That makes it a parameter null check that never returns normally. The two-argument form runs on the result of parcel.readString() and probably rejects a null value, with the expression text as its message. The names alone give no hint of either meaning, and the same pattern repeats in FacultyDegree, StateModel, ProgramOutComeModel and other models.

I could write plain if-null-throw blocks with a message of my own. That would change the exception type and text, though, and any caller that catches or logs them would see a difference. Moving to the Kotlin runtime's Intrinsics and DefaultConstructorMarker keeps the helper-call shape the code already has. I map the one-argument call to Intrinsics.checkNotNullParameter, given null and the same name string, so it always throws. The trailing throw null stays as an unreachable fallback. The two-argument call becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The CREATOR(DefaultConstructorMarker) constructor keeps its ignored argument. A null literal passed to it is still unambiguous, since there is only one one-argument constructor.

This has to happen in every model that imports from g.b.b, in the same sweep, so the codebase does not mix two conventions. Afterwards I need to check whether anything else still refers to b_2 or d_2 before deciding what to do with them. I also need to confirm that the Kotlin standard library on the classpath still provides checkExpressionValueIsNotNull and which exception checkNotNullParameter throws in that version. That decides whether callers see the same failure as before.

Tests should pin down four things. A null passed to setParameterColor or setParameterName throws and leaves the previous value in place. writeToParcel and the Parcel constructor round-trip parameterId, parameterName, parameterColor, questionList and totalstudent in order. createFromParcel(null) and writeToParcel(null, 0) throw. A parcel whose name string is null is refused, not stored as null.